In the config-model parsing loop, each JSON element from configModelJA is held in a variable named generalModelJO. The name points to the general-model parser and misleads anyone reading the code. I want the variable to describe what it holds, so the parser reads clearly and is not confused with the general-model path.

The loop walks configModelJA and pulls each element out with getJSONObject(i). It reads modelId, relativePath, version and desc from that element into a ConfigModelEntity. It logs the entity and puts it into the map under its modelId. All of that works. The only problem is the local name generalModelJO, which was probably carried over from a similar general-model parser. In a file that handles more than one model type, that name makes the element look like something it is not. I'll rename it to configModelJO, matching configModelJA and ConfigModelEntity. I'm not changing behaviour, so the keys read, the order of the setters, the log line and the map insertion all stay exactly as they are.

The variable is local to the loop body, so nothing outside the method refers to it. I only need to update its four uses in the setter calls. Other files are getting similar readability cleanups, such as inlining temporaries, but this file needs nothing beyond the rename. No new test is needed. Any existing parsing test should still pass and still show that all four fields are populated and that the entities are keyed by modelId.